The binding classes such as SwitchRowBinding map their views through a project-local ViewBinderBase helper instead of the standard AndroidX data binding. Route this view mapping through androidx.databinding.ViewDataBinding so all bindings share one supported mapping path.

Right now the SwitchRowBinding constructor calls ViewBinderBase.mapBindings(root, 12, viewIds), imported from core.ViewBinderBase. It then casts the slots it needs, with views[10] as a TextView title, views[7] as the summary and views[2] as the icon. Sibling bindings do the same through core.ViewBinderBase or through databinding.ViewBinderBase. Having two in-project copies of one mapping helper is the problem. ViewDataBinding.mapBindings from androidx.databinding does the same job: it takes a root, an array length and an id-to-slot table. So the fix is a one-for-one swap of the import and the call, not a rewrite of the binding.

I keep the length at 12 and the slot indices as they are, and the comment about the length being one past the highest slot still holds. The same swap has to go into every binding that uses either ViewBinderBase. After that, the leftover helper classes probably need a look to see whether anything else still depends on them. The AndroidX data binding library also needs to be on the classpath. A test should inflate the switch row and check that the title, summary and icon views resolve to the right widgets.